Reverting an installation to the base framework version breaks as soon as personality configurations need to be loaded again. Loading a module's personality-configuration.xml is still a stub that throws "not supported", so a revert that repopulates the catalog cannot restore the DominantTableConfig, PersonalityConfiguration and ConstituentTable rows. Those rows belong both to the application modules and to the framework's own query personality. Revert should put them back, resolving table and foreign-key names to ids, without duplicating rows the DB already has. The pre-processor tests should cover this and reflect how install is really chained.

Today `PersonalityConfigurationUtil.initializePersonalityConfiguration` does nothing but throw an `UnsupportedOperationException` carrying the "Patch migration: schema and DO-XML changes, population, personalities" message. Any path that repopulates a module is probably fine until it reaches the personality step. At that point it fails. A revert run through `DefaultPreProcessor` while the persistence configuration names the base version is one such path, and it seems to re-run population of the framework and the modules.

I plan to implement the loader on top of what the framework already offers. `Xml2DoConverter.transform` turns the personality XML into a DataObject. In that XML, table and foreign-key references appear by name. `DynamicValueHandlerRepositry` resolves those names to ids when the rows are added. The awkward part is idempotence. A revert can run against a DB where some personality rows survive and others are gone. One option is to wipe the three tables and reinsert everything, but that would change the ids of rows other data may point at. I would rather add only what is missing. A DominantTableConfig row is skipped if a row for the same resolved table already exists. A PersonalityConfiguration row is skipped if one with the same PERSONALITYNAME exists, and its ConstituentTable rows are then skipped too. Rows not already present are collected into a fresh `WritableDataObject` and added in one go.

Some edge cases need care. DOMINANTTABLEID may already be a concrete id rather than a name, so I resolve it only when it is a String. If resolution yields null I still add the row and let the add-time handler deal with it. The existence check must use the resolved id, not the raw XML value. Constituents without a foreign key must still go through, with FKCONSTRAINT_ID left empty.

The new test uses a `pre_revert` home whose Shop module declares an Item personality with Purchase as a constituent. After layout it empties DominantTableConfig. It then rewrites persistence-configurations.xml so that the version reads MICKEYLITE_1_0_M5_33 instead of SHOP_1, and runs revert with `DefaultPreProcessor` alone. The test pins four things. The processor reports "revert returned 1". DominantTableConfig again holds rows for Item and SelectQuery, checked through the concatenated TABLE_NAME/ISINDEXED query. ItemPersonality has exactly one constituent, "Item 0 -", with no FK. SelectQueryPersonality includes "SelectTable 1 SelectTable_FK", which shows that foreign-key names resolve to constraint ids. The Item personality was still in the DB, so its constituents must not be doubled; the single expected row pins that.

While here I am reshaping the install test. It currently runs `DefaultPreProcessor` on its own, relying on it to start the framework, and then runs START plus DefaultPreProcessor a second time just to check the chain. Real installs run the start processor first. So I am collapsing this into one run of START followed by `DefaultPreProcessor`, with handlePersDDChanges set. The output must show both "install returned 1" lines in order, and the catalog assertions must hold afterwards. I am also renaming the test to put "leaves the DB up" first, and dropping the comment about the standalone run. `Files` gets imported for the version rewrite in the new test.

Other tests that depend on personality population probably need their expectations revisited. These include the post-processor install/revert flow, which checks DominantTableConfig for Item and SelectQuery after install, and the DD updater test. I still need to check that the revert path in `DefaultPreProcessor` actually calls this loader for each module that ships a personality-configuration.xml.